The binding class for the settings screen's layout, activity_setting, is called SettingBinding5, a name that says nothing about which layout it belongs to. Code that touches the settings screen should refer to it by a name that matches the layout, so it reads clearly and is easy to find.

In this lambda the settings activity's binding is cast to app.databinding.SettingBinding5 twice. The cast reaches aboutSection.titleOne, which is then set to the allow-LTE label or the Wi-Fi-only label depending on booleanValue. SettingActivity.createBinding inflates R.layout.activity_setting into that same class. The name fits neither data binding's usual naming from the layout file nor anything else, so readers have to guess what it is. I'm renaming the class to ActivitySettingBinding to match the layout. I'm not adding an alias or keeping the old type, because two names for one binding would just spread the confusion.

Every place that casts to the old type has to change together, or the build breaks. That includes SettingActivity, DelayedHighlightRunnable, SwitchCheckedObserver, HostChangeCheckListener, InhouseSettingClickListener, and the SleepTimerTest and SettingScreensTest tests. The generated binding class itself probably still needs a look. Behaviour stays the same, and a null Boolean still fails on unboxing. The existing tests that go through binding fields should compile and pass once their casts use the new name.